BaseLiveTypeFragment's override of the default view-model factory goes through opaque helpers with unclear names (k1.u0_2.b_2, vg.a_2.a). This makes the Hilt integration hard to read and maintain. It should say plainly that it returns a ViewModelProvider factory built by Hilt's standard fragment factory, in line with the other Hilt base fragments and activities.

Right now BaseLiveTypeFragment overrides m() to return a u0_2.b_2, built by passing this and super.m() to vg.a_2.a. The result is probably Hilt's fragment view-model factory wrapped around the default one, but the names hide that. The same pattern is being cleaned up across the other injectable bases: HiltBaseFragment, AccountFragmentBase, BaseSplashFragment and InjectableActivity. So this fragment should match them and not stay the odd one out.

I will type the return as ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.m()), keeping the same arguments. That swaps the k1.u0_2 import for androidx.lifecycle.ViewModelProvider and adds the DefaultViewModelFactories import. I still need to check that super.m() on ShowOnceDialogFragment returns a ViewModelProvider.Factory, or the override won't compile. A test should confirm that a Hilt-injected ViewModel can still be obtained from a BaseLiveTypeFragment subclass.